The chat window crashes when a batch of messages arrives empty while an older-page request is still pending. Indexing the last element of an empty list throws. An empty update should be handled gracefully so the chat keeps working instead of crashing.

Right now, when `adapter.isDataLoaded` is true, the code takes the last entry of `newMesages` via `size() - 1` and compares its chat index against `adapter.selectedMessage` to decide whether the older page is still pending. If `newMesages` is empty, that index is -1 and the `get` call throws. The existing comment already admits this failure, so the empty case simply needs guarding.

I'll add an emptiness check to the same condition rather than wrapping the lookup in a try/catch or returning early, since an early return could skip whatever follows in this callback. With an empty list, `isDataLoaded` stays as it is, which keeps the request marked pending; that seems right, because nothing has arrived to prove the older page landed. I'll rewrite the comment to describe the guard. A test should feed an empty message list while `isDataLoaded` is true and confirm there is no exception and the flag is unchanged.